The main screen class is broken up by a series of banner comments of the form "// === Something ===" that are meant to label its sections. Several no longer match what follows them, and some sit right before a single method or a couple of fields. Instead of helping, they mislead anyone skimming the file. I want these section banners gone so the class reads as plain code. No behaviour, formatting of the logic, or explanatory comments inside methods should change, and the class should compile and run exactly as it does now.

MainScreen carries banner comments ahead of groups of members: resource archive and score tables, high score URL and config, text drawing, high score helpers, config and URL setup, HTTP and score upload, resource archive a second time, text and word wrapping, key and input helpers, and MIDP lifecycle and game loop. They sit just above the static fields for the resource stream, the upload flags, drawSmallText, qualifiesForHighScore, loadScoreConfig, uploadScore, openResources, wrapText, consumeKey and keyPressed. Some of them fit poorly. "Resource archive" appears twice. "High Score URL and Config" heads a pair of boolean fields, uploadEnabled and scoresLoaded. The section under "MIDP Lifecycle / Game Loop" opens with keyPressed, which is input handling. These labels promise an organisation the file doesn't have.

I could rewrite each banner to be accurate, or reorder the members so the sections hold together. But reordering a large class reshuffles almost everything for no runtime gain and makes history harder to follow. Rewording the banners would still leave labels that drift again as soon as someone adds a method in the wrong place. Deleting them is the smallest honest fix. Method names like wrapText, uploadScore and openResources already say what each block is for.

I remove each banner line together with the blank line that goes with it, so the surrounding spacing stays at a single blank line between members and doesn't leave double gaps. The comments that explain behaviour stay exactly as they are. That includes the drop-shadow note in drawSmallText, the strictly-above-tenth rule in qualifiesForHighScore, the defaults note in loadScoreConfig, and the key-consumption ordering note in consumeKey. None of the field declarations, the encryptKey constant or the method bodies change.

Only comments change, so there is nothing new to test. The useful check is that the class compiles the same and existing behaviour holds: the score table loads, text wraps and keys are handled as before. A quick search afterwards for "// ===" in this file should confirm no banner is left. Other files may use the same banner style, and whether they should be cleaned up the same way needs a separate look.